Tapping a banner ad builds its target URL by pasting `from`, `target_imid` and `cname` in raw. When a value is null, the URL carries the word "null". Values with spaces, "&", "=" or non-ASCII text break the query string. The parameters should arrive intact.

Right now ADBannerLayout takes the ad's targetUrl() and appends "&" or "?" depending on whether the URL already contains "?". It then interpolates from, targetImid and cname straight into a string template. Kotlin renders a null as "null" inside a template, so the route receives that literal text. Any reserved character in cname, an ampersand for instance, splits the value into bogus extra parameters. BannerListLayout and SmallBannerListLayout build the URL exactly the same way, so all three need the same fix.

I'll make the "&"/"?" choice its own expression and run each value through Uri.encode after orEmpty(). A null then becomes an empty parameter instead of "null". Encoding each value separately, rather than the whole URL, leaves the existing ad URL untouched. Tests should check that a null value becomes an empty parameter, that "a&b c" comes out percent-encoded, and that the separator is still right for URLs with and without an existing query.